The recharge package grid adapter no longer compiles against the current shared networking and UI code. Its imports still point at the old `bean.BaseResponse` and `ResultCallback`, and it still calls view-holder methods and a holder class name that have been renamed. The adapter needs to build again against the current response type, callback class and card holder API. Selection highlighting and default-coin selection must behave exactly as they do today, so the recharge screen keeps working while the rest of the app moves to the new names.

Today the adapter's `loadData` builds a `RechargeConfigStyleList` request with an anonymous `ResultCallback` and receives a `BaseResponse` from the `bean` package. `getItemView` inflates `item_game_recharge_package`, binds a `RechargePackageViewHolder`, toggles its highlight through `setSelected`, and returns `getRootView()` with the holder set as the tag. The shared response type and callback have moved, so the old imports no longer resolve. The holder's class and method names have changed too, which is why this file breaks.

The fix is to follow the renames where they are used: `app.model.BaseResponse`, `callback.ResponseCallback`, `RechargePackageCardHolder`, `setStateVisible` and `getView`. I'm not adding shims or aliases under the old names, because the other adapters (the direct-coin list, sales partner list, notification list, user list and the exchange dialog) are all switching to the same names. Keeping both sets of names would only prolong the split. The selection logic stays exactly as it is. Highlighting follows `selectedPosition`. While it is -1, the first cell drawn whose slot type equals `defaultCoin` becomes selected, and with the initial -1 nothing matches. I should still check that `setStateVisible` really toggles the same highlight that `setSelected` did, and that `getView` returns the inflated root.

Testing should pin down a few things. The project compiles. The cell matching `defaultCoin` is highlighted on first draw. Only one cell shows as selected. The view returned for each cell carries its holder as the tag.